When the historical redistribution strategy cannot be used, the strategy page greys out the historical option and shows a short message. Today this UI update runs on the background thread that is loading the snapshot data, not on the Swing event thread. That risks flaky repaints or races with the button re-enable step. The disabling and the message should always happen on the event dispatch thread.

In the method that checks for historical snapshot data, three failure paths each call disableHistoricalStrategy() and then sgRef.displayShortMsg(SwrdStringPool.get(118), null, null) directly. The three paths are: no snapshots for the node group, storage tables missing, and any Throwable caught. The method runs off the event thread, which I infer from its comment that the button restore is "queued after the fill task" through SwingUtilities.invokeLater. So these Swing component changes can happen concurrently with painting, and possibly before or after the queued re-enable in an unpredictable order.

I'll fold the repeated pair into one private helper that wraps both calls in SwingUtilities.invokeLater. Because it is queued before the existing restore runnable, the ordering stays deterministic on the EDT. I choose invokeLater over invokeAndWait to avoid blocking the worker, and any deadlock risk if the worker ever holds a lock the EDT needs. I should probably check whether this method is ever called on the EDT itself. If it is, deferring is still harmless. I also need to check whether disableHistoricalStrategy does anything non-UI that later code in the worker depends on synchronously. A test should confirm that both the disabling and the message run on the EDT in each of the three paths, and that they run before the re-enable.